The reset-password screen doesn't build, because the response handler it hands to the reset request is missing. Its analytics lifecycle calls also use unclearly named Umeng methods. Once a reset succeeds, the user should see the server's message and leave the screen; a failure should be reported as an error.

Right now `onResume` calls `com.umeng.a.g.b(this)` and `onPause` calls `com.umeng.a.g.a(this)`. From those names alone I can't tell which one starts the session and which one ends it. `MobclickAgent.onResume`/`onPause` states the intent directly, and the login and VIP screens are being moved to the same calls. I still need to confirm that the analytics dependency exposes `MobclickAgent`.

`createResetCallback` already returns `new ResetPswCallback(this)`, but that class doesn't exist. I'll add it as a static nested `HttpCallback` that holds the activity, following the pattern of the callbacks on the sign-in and login screens, rather than using an anonymous inner class.

On `result == true` it should show `msg` via `CommonUtils.showToast` and then `finish()`. Otherwise it should call `onFailure(msg)`, which probably shows the error through the base class; I should check that behaviour and the constructor signature. A test should confirm that success toasts and closes the screen, and that failure leaves it open.